Many Robolectric activity tests each carry their own copy of the same polling loop, which sleeps, idles the main looper, and checks a condition. Waiting for background work should go through one shared helper, so the tests stay consistent and the timing lives in one place.

Right now `waitForRows` idles the main looper, then loops up to 400 times. Each pass sleeps 25 ms and idles again, and it stops once the list adapter is non-null and its count minus one (the trailing row, probably a footer) equals `rows`. It never reports a timeout, so the later assertions just fail. The same loop appears in the offline data, search, login, follower center, register author and reader tests. The me and user center tests each have a private `waitUntil` with the same loop.

I replace each copy with a call to one static `settle` helper on `HomeActivityV3Test` that takes a condition lambda. The helper's signature throws `Exception`, so `waitForRows` now declares `throws Exception`. The condition has to be the exact inverse of the old loop guard: adapter non-null and count minus one equal to `rows`. I keep the initial `idle()` call as it is. The existing tests still pin down the row counts after waiting, and it's worth checking how `settle` behaves when a condition never becomes true.